When more liked goods are loaded into the category list, the adapter reports more newly inserted rows than actually arrived, since it counts the entire list. The insert notification should cover only the new rows from the start position through the end of the list. Otherwise RecyclerView's row count goes wrong, which can crash it or break its animations.

Right now setData in LikeGoodsCategoryAdapter swaps mData for the list it is given and then calls notifyItemRangeInserted(positionStart, likeGoods.size()). That list is the whole backing list, not just the appended page, so the reported count includes every row that was already there. Whenever positionStart is above zero, RecyclerView is told about more insertions than the new size allows. That can lead to an inconsistency error or to odd animations. The javadoc also says "announces likeGoods.size() inserted rows", so it repeats the mistake.

The fix is to report likeGoods.size() - positionStart items, which counts from positionStart to the end, and to reword the doc comment to match. I am keeping the replace-whole-list contract rather than switching to append semantics, since callers probably depend on handing over the full list. Nothing here guards against positionStart being larger than the list, and likeGoods must still be non-null. A test should load a first page and then call setData with a larger list and positionStart equal to the old size. It should assert that the inserted range starts at the old size and has a count equal to the size difference.